On the VIP purchase screen, tapping pay before the price list has loaded, or after it failed to load, tries to order a product that does not exist yet and can crash. When creating the order fails, nothing is shown, so the user cannot tell that anything went wrong. The leave-confirmation dialog also shows no title. Paying should do nothing until there is something to buy, and failures should be reported.

Right now onCreateOrder reads pricelist.get(isSelected).product_id without any check. If the price request has not returned, or has failed, pricelist is probably still null, and the call throws. isSelected could also point past a shorter list. I want an early return when pricelist is null or its size is not greater than isSelected. That covers both cases in one place, just before the request is built. Disabling the buttons until the prices arrive would also work, but it spreads the state across several views, and the guard is where the index is actually used. The order's _onError is currently empty, so I will show the message with ToastUtils.show, the same way the other screens now report their errors. In onBack the builder sets the title and then calls setTitle(""), which wipes it. I only need to drop that second call.

A test should make the price request fail, tap pay, and check that there is no crash and no order. Then it should let the prices load, make create_order fail, and check that the server's error message appears as a toast and that still no order exists.